Form fields on our screens have no common way to be switched on and off. A disabled field should look faded and give up the keyboard focus. We also need a short way to get a context whose resources use the user's chosen app language, for example "EN".

This utility file already holds small View helpers, such as setViewVisible and the debounced onClick extension. There is nothing here for toggling a field's enabled state. Each screen would have to set isEnabled by itself and would likely forget the focus and the visual cue, so a disabled field could keep the keyboard. I'm adding one View extension, setEnabledState. It sets isEnabled and isFocusableInTouchMode together, sets alpha to 1f when enabled and 0.5f when disabled, and calls clearFocus only when disabling. Enabling a field does not take focus for it.

For the localized context, ViewUtils.localizedContext already does the work. I'm adding only a thin Context extension that forwards to it, not a copy of its logic. Callers such as the new localizedString helper probably expect a context already in the chosen language. A test should check that enabling and disabling set isEnabled, focusability and alpha, and that a disabled field loses focus.